The accessors on CloudLockRoomDatabase are named for things other than the DAOs they return. For example, blackListDao hands back a RecordDao, and applyMessageDao returns an IoTCardDao. Each accessor should be named for its DAO type, so code reading the database is not misled about which DAO it gets.

Today DatabaseManager forwards each of its getters except getDeviceKeyDao to a database accessor whose name does not match the return type. getBlackMenuDao calls blackMenuDao for a BlackListDao. getBlackListDao calls blackListDao, which returns a RecordDao. industryLockMsgDao, applyMessageDao and cylinderDao return LockKeyDao, IoTCardDao and OfflineRecordDao. The abstract class even carries "despite the name" comments to warn readers. I want each abstract accessor named for its type: blackListDao, recordDao, lockKeyDao, ioTCardDao and offlineRecordDao. deviceKeyDao already fits. The CloudLockRoomDatabase_Impl overrides must be renamed to match, and the DatabaseManager bodies must call the new names.

I'm keeping DatabaseManager's public getter names as they are, so their callers are unaffected in this step. The subtle case is blackListDao. It keeps its name but now returns BlackListDao instead of RecordDao. Any other direct caller of database.blackListDao() that expects a RecordDao will fail to compile, which is helpful, but I still need to search for such callers. A test should check that each manager getter returns the matching DAO type, especially that getBlackListDao still yields the RecordDao.